The boot/landing activity has local names that mislead readers. The variable holding an avatar path is called `uid`, even though it holds a head image or Logo URL. In the login check, the current user map is `goUserMode` and the stored credentials map is `userName`. The service intent is `it3` and the init parameter is `arg0`. Anyone maintaining the login and RongIM user-info code has to reread each line to see what these names hold. The names should describe their contents, and the activity's behaviour must stay exactly as it is now.

The activity does three things with these badly named locals. In `init` it sets full screen, loads the boot layout and starts `MyService` through an intent called `it3`. In two places, one for the current user's `headimg` and one for each friend's `Logo`, it reads a string into a variable called `uid`, adds "http://www.school.example/" in front when it does not already start with "http://" or "https://", parses it into a `Uri`, and builds a RongIM `UserInfo`. In `isLogin` it returns true for a third-party login (`isDsf`). Otherwise it needs a token in the current-user map and a `userPWD` in the user map.

The `uid` name is the worst one. In the same loop a real identifier, `rid`, sits right beside it, so a reader may think `uid` is an id too. I'm renaming it to `logo` in both places, since it holds an image path. In `isLogin`, `goUserMode` becomes `savedUser` and `userName` becomes `userMap`. `userMap` matches the `getUserMap()` getter it comes from, and the map does hold more than a name. `it3` becomes `serviceIntent`, and `arg0` becomes `savedInstanceState`, the usual Android name for that Bundle.

I thought about a bigger cleanup: pulling the duplicated prefix-the-URL logic into a helper, or folding the `isLogin` if/else into a single boolean expression. Both are reasonable, but they change structure and would make this harder to review as a pure rename. I'm keeping it to renames so every edited line can be checked as the same behaviour. The helper extraction can come later as its own change.

For correctness I need to check that no other local or field named `logo`, `savedUser`, `userMap` or `serviceIntent` is already in scope in those methods. I only know the `myFriendList` field, so I'll still look over the rest of the class before renaming. Renaming `arg0` in an override is fine in Java, because parameter names are not part of the signature, and callers of `init` in the base class are unaffected. The parsed value, the URL prefix string and the order of the checks all stay character-for-character the same.

Related cleanups are going in alongside this, in other files. `LoginActivity` gets the `dsfLogion` → `dsfLogin` rename and its only call site in that file is updated with it; I should still grep for other callers. `MainActivity` gets named `WindowManager` constants in place of magic numbers, and a few activities drop redundant `(View)` casts. Nothing in this file depends on those. No behaviour test is needed beyond a build. If anything is pinned down, it should be that `isLogin` still returns true for a `isDsf` user and for a token plus `userPWD`, false otherwise, and that a relative `headimg` still turns into the prefixed URI.